In the 2017 exam question screen, the answer to the third blank is currently rejected when the student capitalises it, e.g. "More than six million". The check should accept any letter case, as other exam screens are being changed to do. Otherwise correct answers are scored as wrong.

Right now Ex_2017_Qus_1 checks etxt3 with a plain contains("more than six million") on the raw text. The same test appears in three places: once to mark the field green, once as the empty-bodied inverse that marks it red and stores 0 under "2017_Q3", and once in the reveal branch that marks it yellow. Because contains is case-sensitive, any uppercase letter fails all three. My fix is to lower-case the input with toLowerCase(Locale.ROOT) before each contains. Passing Locale.ROOT keeps the result independent of the device locale, which matters for an app that also has Arabic UI strings. This also matches how the sibling exam screens are being changed. The expected phrase is already lowercase, so I leave it as it is.

All three checks have to change together. If only the grading check changed, a capitalised correct answer would go green and then be overwritten red or yellow. The etxt3 path still allows extra words around the phrase, but double spaces inside it will still fail. A test should show that "More Than Six Million" scores green and that a wrong answer still goes red, then yellow. I'd also check whether etxt2 or other fields in this file need the same treatment.